The payment-method presenter base class no longer matches how the cart manager and its subclasses now expose their values, so it doesn't compile against them. It needs to read the order sum and the delivery sum the way they are exposed now. The payment-type requests should still send the same total.

Right now BasePaymentMethodPresenter builds both payment-type requests, the one by store and the one by city and coordinates, with cartManager.getOrderSumWithGiftAndPackaging() plus an abstract deliverySum property. The cart manager's members are being reshaped around it, and OrderingPresenter already reads orderSumWithGiftAndPackaging as a property. So the getter call has to become a property read. The delivery sum also has to become an abstract getDeliverySum() function that subclasses override, instead of a property.

The arithmetic stays the same. It is still order sum with gift and packaging plus delivery sum, passed in the same argument position. OrderingPresenter, and any other subclass, must now override getDeliverySum() rather than deliverySum. I still need to check each of them. A test should confirm that both requests carry exactly the cart sum plus whatever getDeliverySum() returns.